During a local recording, an ID card check point (check type "11") never verifies the customer. It is meant to confirm the customer's face first and then read their ID number from the card held up to the camera. Today that point is skipped by the face-capture step, so no picture is taken and the point never reports success. The point should run both stages and record a successful result.

In NewLocalRecord, the branch that arms a capture request after the picture is ready only fires for check types "1" and "10". It sets the current attempt count, installs NewLocalRecord$17 with the idRole as the capture listener, and sets MuxerMediaRecorder.shouldCapturePic. A type "11" point never enters that branch, so its face picture is never captured. I'll add "11" to the same condition rather than give it a separate capture path. That way it reuses the existing ordering rule, where the listener is installed before the flag, so the picture goes to this point's callback and not to one left over from an earlier point. onAuthFaceSuccess probably has to go on from there to the ID card stage, reading idNO and idCardName from the point. That part still needs checking in the other files.

The test builds a "证件认证" point of type "11" with a name, an ID number, idRole "2" and screen tips. The scene is a face with the number drawn beside it. The test waits for the "人脸认证成功" toast, then for the point's description to read "认证成功", and asserts the result is "Y". This pins both the order and the final outcome.